The quote main screen is hard to follow because several of its names do not say what they hold. One boolean tracks which market was active before a code change, yet it reads like a display mode. The spoken-input string is not all capitals, despite its name. Another boolean and a list are named only generically. Anyone changing the market-switch or voice-input logic has to reverse-engineer these names first. I want names that describe what each value actually holds, with the screen's behaviour left exactly as it is.

The fragment remembers the market that was active before the last code entry in a private boolean called `lastMode`, with a companion `keepLastMode`. `onCodeEntered` copies `MQS.isShMarket` into `lastMode` before calling `MQS.refreshShFlag()`, and sets `keepLastMode` so that the resume path does not overwrite it. The 1992 handler then compares `lastMode` with `MQS.isShMarket`. If they match, it refreshes the content fragment with message 201 or builds the pager. If they differ and `needsReload` is set, it rebuilds the pager and updates `lastMode`. `setupPager` resets `currentPage` to 0 and sets `MQS.isShowingDialog` when the two differ. The value is purely an "is Shanghai market" flag, so "mode" hides what is being compared. I'll rename the pair to `lastShMarket` and `keepLastShMarket` so every comparison reads as the market check it is.

The voice-recognition result has a similar problem. The first match, with spaces stripped, goes into `allCapCode`. Nothing upper-cases it. It is either parsed as a number, which strips leading zeros, or passed as a keyword to `StockListRepository.keywordToCode`, then `hkCodeOf`, then `cnCodeOf`. `spokenCode` describes it honestly. Two smaller cases fit here too. In `showSearch`, `flag` becomes `show`, because true shows the title-bar-hidden search layout. In the add-to-history dialog, `data` from `MQS.getHistoryList` becomes `historyCodes`, which makes the duplicate check and the cap of 20 easier to read.

I considered a larger restructuring, such as replacing the boolean pair with a small state object or an enum for the market. The fix the code itself suggests is only naming, though. The logic, including the capture-before-refresh ordering and the keep flag consumed in the resume path, is correct as it stands. Reshaping it would risk changing when `currentPage` resets or when the dialog flag is set. A rename keeps the exact control flow, so I'm not touching conditions, ordering or the message codes.

The only subtlety is keeping the rename complete and consistent. The fields are private, so no other class can refer to them. Still, every use inside this class has to change together: the field declarations above `setupPager`, both spots in the 1992 handler, `onCodeEntered`, `setupPager`, and the resume block that assigns `lastShMarket` only when `keepLastShMarket` is false and then clears it. A missed one would not compile, which is a useful check. The local renames are confined to their methods. `spokenCode` is reassigned inside the try block to its zero-stripped form, and the catch block still reads that reassigned value when the number is longer than five digits. The rename must keep that reassignment on the same variable.

Comments need updating as well. The note in `onCodeEntered` names `lastMode` explicitly and explains why it is captured before `refreshShFlag`, so it should name the new field. The other comments describe behaviour rather than names, and they stay as they are.

No behaviour should change, so any test should pin down the existing behaviour across the rename. Entering a code in the same market should send 201 to an existing content fragment. Entering a code in the other market should rebuild the pager once, reset to the first page and set `isShowingDialog`. A resume right after a code entry must not overwrite the captured market. For voice input, a spoken "000001" should resolve to "1". A six-digit spoken number should fall through to the keyword, HK and CN lookups. An unmatched phrase should show the toast.